When an operator tries to reset an HTP input that is not a safety switch, or a safety switch that is still tripped, the reset is refused. The refusal message should appear as proper localized text naming the slot path and input. Today it does not resolve to readable text, so operators cannot tell why the reset failed.

In HtpRam, the reset path checks the input type. If it is not 14, it throws a LocalizableRuntimeException for "htp.input.reset.failed.not.safetySwitch". If unsigned(input) equals 129, the switch is still tripped and it throws "htp.input.reset.failed.safetySwitch.trippedAlarm". Both pass the slot path and the index as arguments. The problem is the first constructor argument, "isStaefa". That is probably meant to be the lexicon or module name, and it looks wrong, since the module is likely registered as "ifcStaefa". With the wrong name, the keys can't be looked up and the user sees a raw key instead of the message.

The smallest fix is to pass "ifcStaefa" at both throw sites. I am not going to rename the module or add a second lexicon to match "isStaefa". Other files may hold the same typo, so I should search the project for "isStaefa". I also need to confirm that both keys exist in the ifcStaefa lexicon with placeholders for the two arguments. A test should trigger each refusal and check the resolved text: it should contain the slot path and the index, not the bare key.